The Nitnem, Sunder Gutka and Dasam Baani collections on the main menu have no list screens behind them, so there is no way to browse a collection's baanis and open one. Each collection should open its own list, and picking an entry should show that baani.

Right now AppHost's NavHost knows the main menu, the BaaniScreen destination (rendered only when its fileName argument is non-null) and SettingDialogScreen. No destination exists for a collection's list. I'll register three composables keyed by new NavRoutes constants: NitnemBaniList, SunderGutkaBaaniList and DasamBaaniList. Each renders its list screen and gets navController, so a tapped entry can navigate to the existing baani route with the right fileName instead of duplicating reading logic. A single list route taking the collection as an argument would also work, but each collection has its own contents, so separate routes and screens keep each list simple. The route constants, the three screens and the main menu's click handlers still need adding or checking so the menu actually navigates to these routes.

Back handling matters. From a baani, back should return to its list, and back again to the menu, so the lists must be pushed normally and not replace the menu. A UI test should cover every collection: tap it, see an expected entry on its list, open an entry, wait for its text to load, then press back twice. This shows each route resolves and the back stack comes back to the menu cleanly.